The `setText` override in the refund order confirmation fragment names its string parameter `str`. This is vague and differs from the descriptive naming used elsewhere. The parameter should get a clearer name so the index-based handling reads more easily. Behaviour must stay exactly the same.

The override calls `super.setText` first and then switches on the index. For index 3 it puts the matched logistic number into `tvRefundLogisticNo`. For index 2 it fills `etSearchContent` from a scan, moves the cursor to the end (or to 0 when `StringUtils.isEmpty` says the value is empty), and calls `presenter.searchRefundGoods` with `getSearchType()`. The parameter is called `str` throughout. That says nothing about what it holds, and the nearby comment calls the value the matched logistic number or the scan content. I rename it to `text`. The name matches the `setText` contract and reads naturally beside the widget calls.

This is a rename of a local parameter only. Java override matching ignores parameter names, so the link to the superclass method is unaffected. Callers pass the value by position, so nothing outside this method has to change. I update every use: the super call, both widget calls, the selection length and the presenter call. This keeps the null or empty guard on `setSelection` intact. No new test is needed. Any existing test should still show that index 2 triggers a search with the scanned value and that index 3 only updates the label.